Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other takes the activity started next, checks it is the expected screen class, and returns its intent. RecipeCardsTest, LotteryTest and RecipeCategoryTest each repeat these few lines, and some call sites build the check inline. When one copy changes or one check drifts, the tests disagree about what "opened screen X" means. These two operations should live in one shared place, so every test checks a started screen and reads text the same way.

In RecipeCardsTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. The private next(Activity, Class) calls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals c.getName(), and builds that activity with Robolectric. Two tests, the collected-recipe test and the search test, skip that check. They call shadowOf(list) or shadowOf(search).getNextStartedActivity() directly, so they never confirm that the intent targets CaiPuDetail2Activity before building it. LotteryTest and RecipeCategoryTest contain the same text helper and the same three lines for reading a started intent, inside their opens and next methods.

The helpers belong in TestNet, which already holds the shared waitUntil and click utilities. I'm adding started(Activity, Class<?>), which returns the checked intent, and text(View, int). started returns the intent rather than a built activity on purpose. Some callers build the screen, some read extras and stop there, and the detail tests need the intent to read extras first and then build. Each test class keeps its own thin wrappers such as next and opens, because they read well at the call site. A base test class would also remove the duplication, but these classes set up their hosts differently, and plain static helpers are the simpler choice.

One edge case: if no activity was started, getNextStartedActivity returns null and started fails with a NullPointerException, not a clear assertion. The old copies behaved the same way, so nothing gets worse. If that error turns out to be confusing, I can add a null check with a message later. text also still throws a ClassCastException when the id is not a TextView. All current calls point at text fields such as titles, names, teams and ingredients, so I expect no problem there.

In RecipeCardsTest I'm deleting the local text helper and the shadowOf static import. topTitle and both detail tests switch to TestNet.text, and next becomes a one-liner around TestNet.started. The two inline lookups become TestNet.started(list or search, CaiPuDetail2Activity.class), so they gain the class check they were missing. The other two test classes get the same cleanup: the local helpers go, and in LotteryTest the shadowOf import and the no-longer-used TextView import go too. TestNet gains the imports for assertEquals, Activity, Intent and TextView.

Behaviour should stay the same, so the existing tests are the check. They should still pass, and the expected titles and extras stay as they are: "4" and "13" as ids, the Chinese titles and the ingredient check. The newly checked detail navigations now also confirm the target class. If one of them opens some other screen, the test will fail there, which is the point.